The honor VIP welfare page tests carry requirement codes such as HV5, HV9, HV14, HV15 and HV20 in their class Javadoc and inline comments. These codes mean nothing to a reader of the test. The comments should describe the behaviour in plain words, so the tests read clearly without an outside key.

The class Javadoc on HonorVipWelfarePagesTest lists what it checks: the birthday award on the day, the weekend coupons at the weekend only, a new-game rebate claimed once and listed in its records, and the growth records. Each item is tagged with a code in parentheses (HV5, HV9, HV14, HV15, HV20). The inline comment before the rebate-record click is tagged the same way with HV15. The prose already says what each check covers, so the tags add nothing. They are probably meant to point at an outside requirements list, but they are opaque to anyone without it.

I strip the parenthesised codes and keep the sentences, without rewording them. This is comment-only. The assertions, the click on R.id.tv_rebate_record and the dialog check are left as they are, so no test behaviour changes and no new test is needed. Other test files probably carry similar tags and need the same cleanup. I will check them separately.